When saving the "personal advantages" text, the value sent to the server is whatever is in the edit box at save time. That can differ from the text that went through the content-legality check. The saved text should be exactly the text that was checked, so unchecked edits never reach the resume.

Right now, for the personal-advantage flow, the submit handler shows a loading view and calls tmdCheck with commInfoEditContentEt's current text. Later, the save method puts commInfoEditContentEt.getText() into requestParams under "Present" and posts to SaveUserResumeBase. The check is probably asynchronous, since a loading view is shown first. If so, the user can still edit the field between the check starting and the save running, and the server then gets text that was never checked.

I'll add a checkedContent field. I fill it with the edit box text just before calling tmdCheck, and the save sends that field instead of re-reading the view. I keep the StringUtil.checkTextViewEmpty guard in the save method as it is. I'm not disabling the EditText during the check, because that would touch UI state for every path. Capturing the text is narrower. A test should edit the field after tmdCheck starts and assert that "Present" equals the text that was checked.